When saving an edited transaction fails, for example because the database helper was never set up after Android restored only the edit screen, the screen still reports "Transaction updated Successfully" and probably closes. A failed save should leave the screen open with no success message.

In the save handler of EditDetails, the update runs inside a try whose catch only prints the stack trace and logs to "MAINDEBUG". Execution then falls through to the next try block, which probably shows the success message and finishes the activity, so the user is told a change was saved when it was not. The existing comment already says a date parse failure leaves the activity open. An update failure should behave the same way.

The smallest fix is to return from the catch. That keeps the logging, skips the success path and leaves the entered values on screen. I also widen the comment to cover update failures. A test should null out MainActivity.sqlHelper, edit the name, press save, and assert that the activity is not finishing and that "Transaction updated Successfully" is not shown.